PhoneCallHandler no longer builds. The phone-number type it converts into is now named PhoneNumberType rather than PhoneNumbersType, and the toPhoneNumbersType conversion has moved out of the old mapper package. It needs updating so calls and dialogs work as before.

PhoneCallHandler imports toPhoneNumbersType from the top-level mapper package and calls it as a free function on _phoneNumberType. It also imports the nested PhoneNumbers.PhoneNumbersType. Both references are broken now. The converter probably lives in the new app.driver.mapper package as an extension function on the source value, and PhoneNumbers now exposes a single nested PhoneNumberType. Other call sites already use that name: CallDialogManager refers to PhoneNumberType directly, and UserWaitingDialogs aliases it as PhoneNumberType2.

I'll import PhoneNumberType under the alias PhoneNumbersType. That keeps every existing reference in this class compiling without renaming anything, which is the same approach UserWaitingDialogs takes. The conversion becomes _phoneNumberType.toPhoneNumbersType(). The mapping itself should be unchanged, so the behaviour stays the same: the positive label defaults to "기사님과 통화", and in this branch every type dials phoneNumberString. I still need to check that the enum constants this class matches on exist under the new type. A test should confirm that each input maps to the same type, and that the same dialog label results as before.